The fragment for adding and editing an instructor's subjective homework score subscribes to its view models' data using the activity as lifecycle owner. So the observers outlive the fragment, and each time the fragment is recreated another one piles up. Observers should end when the fragment ends.

Right now onCreate builds both CourcesVideosViewModel and ViewModelUser from a ViewModelProvider scoped to this fragment. But it observes makegetEditSettingAndContactsResponce and makeGetHomworkDataResponce with getActivity() as the owner. Those observers stay active until the activity is destroyed. Every new fragment instance in the same activity adds another AddScoreObserver and HomeworkDataObserver, and the old ones keep running. AddScoreObserver holds a reference to the fragment, so a destroyed fragment can still get callbacks and touch its views. The view models are cleared with the fragment anyway, so tying the observers to the activity gains nothing.

The fix is to pass the fragment itself as owner in both calls and update the comment to match. I could have used getViewLifecycleOwner() instead, but that is only valid from onCreateView onward, and these subscriptions happen in onCreate. Using the fragment lifecycle there is correct. One thing to watch: between onDestroyView and onDestroy the observers stay registered but do not fire, because LiveData only delivers to owners that are at least started, so the observer bodies are not reached while the views are gone. A test should recreate the fragment several times and check that each callback fires exactly once per emission and that no old fragment receives updates.